The profile screen tests check what the backend replacement holds through a shortcut instead of the way the app itself talks to it, so they can pass or fail for reasons that have nothing to do with the screen. They should read the user's stored profile with the session token the app keeps after sign-in, through the app's own gateway and parser. The drawer-avatar test also leaves and returns to the main screen before checking. It should instead show that the avatar follows a new main picture straight after navigating up, and that the local record agrees.

Today the test helpers get the server-side profile by calling new ProfileManager(...).getProfile(""), both in the places that assert on about text, favourite location and gallery, and in pictureAt. That call hides how the request is made: which token goes with it and whether any local state is involved. I can't say for sure without checking ProfileManager, so that still needs a look. But the tests claim to check "what the replacement holds", so the read should go over the same path the app uses for a real request, with the same credentials.

The session token the app keeps is a Token row in LanvarenDbHelper. Sign-in goes through Host.signIn, and the token may land in the database a bit after the main activity is returned. So I'll wrap sign-in in a local signIn(person). It calls Host.signIn, then polls with Host.until until LanvarenDbHelper.getInstance(Host.app()).getToken() gives a non-null Token, keeps its id in a field, and returns the MainActivity. Returning null while the token is missing lets Host.until keep waiting, so there is no race on the first read. Every test then calls this wrapper in place of Host.signIn, so the token field is always set before any helper reads it.

For the read, a stored() helper builds an APIGateway, calls setAPIGateway(Host.app()), calls getProfile(token, ""), and passes the JSON to ProfileManager.convertProfileFromJSON. That is the app's gateway plus its parser, with the parser still on ProfileManager. I considered still calling getProfile("") and just making sure a token exists. That would keep the unclear path, so I'll go straight through the gateway instead. Because stored() now uses the instance field, pictureAt can no longer be static.

The drawer test has a different problem. After picking a new main picture and navigating up, it calls Host.leaveAndReturn(main), then waits until BleenkerManager's user profile picture equals mainPicture, then waits for the avatar to match. Leaving and returning forces a refresh that a user going up from the profile would not do, so it can hide a drawer that doesn't update on its own. I'll remove that step and wait directly for the avatar centre to look like the shown picture. I'll keep the assertion that it differs from before. After that, a Host.settle() and a plain assertEquals check that the local user record (BleenkerManager.getUserBleenker().getProfile().getProfilePicture()) holds mainPicture. The order matters: what the user sees is checked first, and the local state is checked once things are quiet, instead of being polled as a precondition.

Edge cases: getProfile(token, "") with an empty id probably means "my own profile", matching the old getProfile("") meaning. I'm assuming that from the call shape, so I should check it in APIGateway. The cancelled-crop test's final check becomes stored().getGallery().isEmpty(). The edit test reads about and favourite location id from stored(). The network-off test still uses the signed-in MainActivity and only needs the wrapper.

Nothing outside this test class has to change, as far as the new imports suggest: APIGateway, LanvarenDbHelper and Token already exist in the app. The tests should pin down that edits and gallery changes reach the replacement when read with the app's own token and parser. They should also show that the drawer avatar picks up a new main picture after navigating up without leaving the screen, and that the locally stored user profile matches once settled.